Many screens still put an explicit String cast on the session hash when building request maps, and one screen casts a list to Object. The casts look redundant and clutter the code with warnings. Remove them without changing any request or behaviour.

Each screen builds its request map the same way: the vendor id, sometimes a product or order id, and "hashkey" taken from session.getUserDetails().get("hash"), wrapped in a String cast. In this class that happens twice, once for dataforcustomoptions and once for params. The target maps hold String values, so the cast only makes sense if the value type were looser. getUserDetails() is probably typed to return a map with String values, which makes the cast a no-op that the IDE flags. The same holds for the Object cast on keyvalsort2 where filterData is filled in the credit memo list.

Dropping the casts changes nothing at runtime. A null hash passes through the same way, and the log code that keeps the hash out of logs is untouched. The project still needs to compile, which confirms the return type really is String. I'll search for every remaining "(String) session.getUserDetails()" so all screens get the same cleanup. No new behaviour needs a test. Existing checks that the maps still carry "hashkey" are enough.